Filtering on date dimensions produces broken SQL. Date values are written into the statement in the display format rather than as a quoted date the database can read. Decimal dimensions also fail: any value with a fractional part is rejected, and whole numbers come back in a form that doesn't match the query data. Date filters should work whatever the display locale, and decimal values should round-trip cleanly.

The method that turns a model value into SQL text quotes only character and timestamp operands, doubling any embedded quotes. Everything else falls through to transformModel2Display, and for a Types.DATE field that means the locale-dependent DateFormat output. That output is unquoted and in no fixed format, so the database cannot be relied on to read it. I'll add a DATE case in the same branch that handles the other quoted types. It applies only when the value really is a java.util.Date. It wraps the value in java.sql.Date, whose toString gives the ISO yyyy-mm-dd form, and puts single quotes around that. Values of any other class, and nulls, still reach the display path as before. I'll also update the Javadoc to list dates among the quoted operands.

The display-to-model conversion for Types.DECIMAL calls Integer.parseInt. That throws on "12.50" and returns an Integer, while the model side probably holds DECIMAL values as plain number text. My understanding is that QueryRunner stores them that way, but I still need to check. Parsing with BigDecimal and returning toPlainString accepts fractional and exponent input and returns plain text with no scientific notation. Invalid input still throws NumberFormatException to the caller. Tests should cover a date rendering as a quoted ISO date under a non-default locale, a non-Date value on a DATE field, "12.50" and "1E3" parsing to "12.50" and "1000", and "abc" still throwing.